The job match list adapter builds its company-logo display settings with a type and builder calls whose names are unclear single letters. Nobody can tell from reading it which call sets the placeholder, caching, scaling or fade. The Navigator helpers it uses for location text and opening the company detail screen are also getting clearer names across the app. I want the adapter to use the image loader's readable DisplayImageOptions API and the renamed Navigator helpers, with the same logo behaviour and the same click behaviour, so the code reads plainly and keeps compiling alongside the other screens.

Right now MatchJobAdapter holds a final field of type c_2 and fills it in the constructor through c_2.a_2. That is a chain of calls named c, d, b, a and e, plus an enum com.a.a.b.a.d.EXACTLY and a displayer com.a.a.b.c.b_2(300). The intent is recoverable: the company placeholder drawable is used for three image states, there are a few boolean flags, exact scaling, RGB_565 bitmaps, and a 300 ms fade. But the names tell the reader nothing. The adapter also calls Navigator.getLocationText for the location line and Navigator.showFragment when the company icon is tapped. Those Navigator names are changing, so the adapter has to follow or it stops building.

I'm switching the field and builder to DisplayImageOptions.Builder and mapping each call in place, in the same order. Keeping the order makes the mapping easy to check against the old chain. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The first a(true) becomes resetViewBeforeLoading and d(true) becomes cacheOnDisk. EXACTLY becomes ImageScaleType.EXACTLY, and the config becomes bitmapConfig. e(true) becomes considerExifParams, b_2(300) becomes FadeInBitmapDisplayer(300), and b(true) and c(true) become cacheInMemory and cacheOnDisc. The final a() becomes build(). The trap is overloading: d, c, b and a each appear with different argument types. I have to map by argument type, not by letter alone, or a drawable setter could end up treated as a boolean flag. CompanyDetailFragment gets the same mapping, so the two screens stay consistent. I'm keeping both cacheOnDisk and cacheOnDisc set to true exactly as they were, rather than trimming one, so behaviour doesn't drift in a rename.

I'm not pulling the options into a shared helper, even though the same chain repeats in several screens. That would widen the change beyond a rename. The Navigator calls just take the new names: formatJobLocation for the location text and replaceFragment for opening CompanyDetailFragment. The arguments stay the same: the activity, R.id.fragment_place and the "companyDetail" tag. The guard on activity.isResumedState() and !job.isConfidential() stays untouched.

Other screens using the old option type, the old Navigator names or the moved adapter packages also need updating; some of those are already in hand. The rest of the project still needs a search for leftover references. A test should check that logos still show the placeholder while loading, on failure and for empty URIs, with a fade. It should also check that the location line text is unchanged, and that tapping the icon opens company detail only for non-confidential jobs while the activity is resumed.